The sell-property availability calendar misbehaves in several ways. In time zones west of UTC, all-day events show on the day before their real date, or not on their own date at all. After Android kills and restores the app, the screen loses the property type, and its toasts can fail because they have no context. On newer Android versions, where read and write calendar access are granted separately, the screen asks only for read access even though it also writes events. All-day events should show on their own date, and the screen should survive being recreated.

Today, when the fragment builds its per-day map, it keeps a non-repeating all-day instance only if the day key equals getDate of the instance start, c.getLong(4). getDate formats in the device zone. The calendar provider stores all-day events starting at UTC midnight. For a user west of UTC, that instant falls on the previous local evening. The local-formatted start then names the day before, and the event is probably attached to the wrong day or dropped from its own day. The event creation screen already builds all-day events at UTC midnight, so reading them back in local time is inconsistent.

I don't want to shift the stored times, because the provider requires all-day events in UTC. Adding an offset to the local date would also be fragile around DST. The clean fix is to format the start in UTC when comparing. I use a SimpleDateFormat with the pattern "dd/MM/yyyy" and set its zone to UTC. The comparison is a string equality, so this pattern has to match whatever getDate produces, and I need to confirm that before relying on it. Timed events and repeating events keep their current path. In zones east of UTC, the UTC date and the local date of a midnight-UTC start already agree, so nothing changes there.

While in that loop, I see the cursor from each day's query is never closed. The loop runs once per day, so cursors pile up. I close it after the do/while, before the day's list goes into listHashMap. I still need to check whether c can ever be null on that path, because close would then throw.

The no-argument constructor and newInstance leave mContext null, and they rely on a static mPType. When the system recreates the fragment after process death, the static is gone and callToast passes a null context. Instead of adding onSaveInstanceState handling for the type, I read it in onCreate from the host activity's intent extra "p_type" whenever mPType is null. The intent survives process death, while a saved bundle only helps once the value has been written. If the extra is also missing, mPType stays null, as it does today. For toasts I use getActivity(), which a recreated fragment also has. If callToast ever runs after detach, getActivity() is null, so callers on async paths are worth a look.

For permissions, checkCalendarPermission now requires both READ_CALENDAR and WRITE_CALENDAR. When either is missing, it keeps its side effect of greying out and disabling the continue button. The request asks for both in one call with the same PERMISSION_REQUEST_CODE. The result handler here may still look only at the first grant result, so I should check it against the two-permission request. PropertyCalendarFragment is getting the same pair, so the two screens stay aligned.

Tests should place an all-day event at UTC midnight for a given date, with the default zone set west of UTC. They should assert that the event is keyed under that date and not under the day before. They should also cover a recreated fragment with no static type, checking that it picks p_type from the activity intent and that callToast shows a toast. Finally, they should confirm that permission is treated as missing when only read access is granted.